The receipt-sharing path in the printer plugin wraps lines with a hard-coded 32. The same width is defined separately in the receipt formatting code. If someone changes the receipt width, shared images would wrap at a different width from the formatted text. The permission check also compares against the bare number 31 instead of the named Android version. Both values should come from a single, named source so they cannot drift apart.

Right now the share routine splits each line of SavedReceipt.text into chunks of a literal 32 characters. SavedReceipt has its own COLUMNS constant, also 32, but it is private, so the plugin can't reference it. That is probably why the number was copied. Nothing enforces that the two stay equal. The least invasive fix is to relax COLUMNS to package-private and use SavedReceipt.COLUMNS in both the loop step and the substring end. I'd rather do that than add a second constant in the plugin, which would just recreate the duplication. Empty lines still map to a single empty entry, and the last chunk is still clamped with Math.min, so today's output is byte-for-byte the same.

In permitted, the check is "SDK_INT < 31". I'm replacing 31 with Build.VERSION_CODES.S, which is the same value but says what it means: BLUETOOTH_CONNECT became a runtime permission at S. Neither edit changes behaviour. A useful test would feed a line longer than COLUMNS, one exactly COLUMNS long, and an empty line through the wrapping, and check the chunk boundaries.